Clean up the raw-type casts left in the extension loop of the intent dispatcher so the code compiles cleanly with generics, with no unchecked-cast warnings and no leftover unused imports. This is part of a wider generics cleanup.

When the dispatcher builds an intent from an incoming XmppMessage, it copies each extension into a Bundle. To do that, it iterates over message.getExtensions() through an explicit cast to Collection<ExtensionElement>. That cast only makes sense if getExtensions() returns a raw type. It probably now returns a typed collection, in line with the generics work elsewhere, such as the typed binder maps in CapptainService. That needs a quick check. If it holds, the cast is redundant, the compiler probably flags it, and it is the only reason java.util.Collection is imported.

I'll let the for-each loop use the declared element type directly and drop the Collection import. HashSet, List and Set stay, since other code in the file may still use them. Behaviour doesn't change: each extension's name and value still go into the bundle, which is stored under "extensions". A test that dispatches a message with a few extensions and checks the bundle keys and values is enough to cover it.